In the template-four search results screen, tapping a result row does nothing beyond the double-tap guard. Shoppers cannot reach a product's page from search, so a product with several variants found by search cannot be picked and added to the cart. Tapping a row should open that product's details page.

Right now the row click listener in Four_Ac_Search_Result_Adapter only checks SystemClock.elapsedRealtime() against mLastClickTime to ignore rapid repeat taps, updates mLastClickTime, and then stops. Nothing is started, so the tap is a dead end. Other places in template four open product details through Four_MainCategoryActivity, which probably hosts the details fragment in its content container. Going through that activity seems better than building a separate details screen for search. I'll start it with the extras it probably expects: "product_code" from items.get(position).getCode(), the row's name under "tittle" (that spelling is what I believe the activity reads, though it still needs a check), and a "productDetails" marker so it shows the details view and not a category list. I need an Intent import and the activity import. The debounce stays ahead of the launch so a double tap opens only one page.

A test should tap the tote row in a "leather" search and assert the started component and the "leather-tote" product code. It should then open the activity, wait for Four_FrProductDetailsView to show "Leather tote bag", tap btnSave, and confirm the cart holds the "leather-tote-black" variant.